When someone taps an sms: or smsto: link whose number is in international form, such as smsto:+1-250-555-0144, the new-message screen gets a number without its leading "+", with a space in its place. The number should arrive with the "+" kept and the dashes dropped, and the shared-text and one-time prefill behaviour should stay as it is today.

In InitActivity, both the sms: and the smsto: branches take intent.dataString and pass it through URLDecoder.decode(…, "UTF-8"). They then strip "-" and remove the scheme prefix. URLDecoder follows form-encoding rules, so it turns a literal "+" into a space. For "smsto:+1-250-555-0144" the compose screen would probably be filled with a leading space followed by 12505550144, not "+12505550144". The existing test uses "smsto:555-888-9999", which has no "+", so it never caught this. The right decoder for a URI is Uri.decode. It still unescapes percent sequences, so a "%2B" still becomes "+", but it leaves a literal "+" alone. I make that swap in both branches and keep the dash removal and prefix stripping as they are.

In the test I change the link to "smsto:+1-250-555-0144" and expect "+12505550144" with an empty message. The test also still checks that shared "See this" text fills only the message field, and that a third, plain open of the compose screen comes up empty. That confirms each prefill is used once. Adding a plain sms: case later would be reasonable, since that branch gets the same fix.